The cash drawer DAO has a raw-query method named insertCompanyId. Yet every caller hands it a SELECT that only reads ids of rows whose company_id is null or 0. The name suggests a write, so anyone reading the repository's getCompanyId has to be told in a comment that nothing is inserted. That misleads readers and invites misuse. The method should have a name that says it runs a query returning integer ids. The repository should call it under that name, with the same queries and the same results as today.

Right now getCompanyId in CashDrawerRepository picks a table from the country code: cash_drawer_usa, _pak, _nepal, _bgd, _nga, _lka, or plain cash_drawer as the fallback. It builds a SimpleSQLiteQuery selecting id where company_id is null or 0 and passes it to cashDrawerDao.insertCompanyId. That DAO method is a @RawQuery returning List<Int>. Its doc already says it runs whatever SQL the caller supplies, with each row mapping to one Int. So the behaviour is a read, and the name is the only problem. The repository comment has to explain that mismatch away.

I'm renaming the DAO method to queryIds rather than something like getCompanyIds. Since it is a generic raw query returning ints, a name tied to company ids would be just as misleading if it's reused. I'm renaming instead of adding a wrapper, because keeping the old name alive defeats the point. The generated CashDrawerDao_Impl has to carry the new method name too. Its body stays as it is: assert not in a suspending transaction, query through DBUtil, read the cursor. Then every branch in getCompanyId switches to the new call, and I drop the sentence in the KDoc about the misleading name. The part explaining why both null and 0 are checked stays, since it still matters.

Any other caller of insertCompanyId elsewhere in the project probably needs updating, so I'll search for it before building. A test should pin down that getCompanyId still returns the ids of rows with company_id null or 0 for a given country code, and excludes rows with a real company_id. It should also check that nothing in the table is modified.